The method in FileSystem that writes a string to a file on the SD card closes its BufferedWriter by hand, with a null-checked nested close in the catch. That is verbose and fragile. It should release the writer on every path with less code, and behave the same otherwise.

Right now the method declares bw as null and assigns the BufferedWriter wrapping a FileWriter inside the try. It writes File_Content and closes it explicitly. On an IOException the catch checks bw for null and closes it in a nested try that swallows a second IOException, then returns null. On success it returns sdFile.getAbsolutePath(). The cleanup is duplicated, and it is easy to get wrong if the method grows.

A try-with-resources that declares the writer in its header removes the null variable, the explicit close and the nested cleanup. The catch keeps only the return null. The behaviour stays the same. A failure while opening the FileWriter, while writing, or in the automatic close still lands in the IOException catch and returns null. Success still returns the absolute path. The language level needs to allow try-with-resources, which I should check in the build settings.

A test should check two things. A normal write returns the path and the file holds exactly the content. A write that cannot be done, such as an unwritable target, returns null.